The vehicle edit screen is prefilled from shared AppState slots whose names describe something else. The year sits in projectNotes, make in selectedVehicleId, model in selectedPartId, VIN in selectedTuneId, cylinders in selectedCylinderId, HP goal in tuneNotes, and the record id in detailsCategory. A comment has to explain this mapping, and the code is hard to follow and easy to break. The car-edit flow should keep behaving the same, but the state it uses should carry names that say what each value is.

When AppState.projectName equals "updateproject", VehicleEditActivity copies six AppState strings into the year, make, model, VIN, cylinders and HP goal fields. On save it turns AppState.detailsCategory into the integer record id with Integer.valueOf and catches only NullPointerException before calling saveVehicleUpdate. The slot names suggest parts, tunes and notes, which is why the comment above the prefill has to spell out the mapping. CarDetailsAdapter writes those same slots from CarDatabase.getCar, so both ends depend on an unwritten convention.

I will rename the slots in AppState to car-specific names: editCarYear, editCarMake, editCarModel, editCarVin, carCylinders, hpGoal, and detailsCarId for the id. I will point this activity and the adapter at them and drop the mapping comment, since the names now explain themselves. Adding new fields next to the old ones would leave two sources of truth, so a rename is the better fit. Renaming also forces every caller to be updated together. Other readers of the old names, such as the tune-loading code in MainTabActivity that compares against the category, probably need the same treatment, and I still need to check them. The parsing behaviour stays as it is: a non-numeric id would still throw NumberFormatException. GarageTest should check that clicking a card fills carId, detailsCarId and all six car fields with that car's values.